Fitbit token requests that use basic auth are built with a nonstandard Base64 form of the client ID and secret. It uses the URL-safe alphabet and drops padding. Servers that expect ordinary basic auth can reject or misread the credentials. The Authorization header should carry standard Base64 with padding.

In FitbitResourceClient, the credentials string "clientId:clientSecret" is Base64-encoded with URL_SAFE or NO_PADDING. The result is then trimmed to strip the line break that Base64 adds when NO_WRAP is absent. Basic auth expects the standard alphabet with "+" and "/" and with "=" padding. For credentials whose byte length is not a multiple of three, or whose encoding contains those characters, the header differs from what the server decodes, so authentication can fail depending on the secret. The fix is to encode with Base64.NO_WRAP only. That gives the standard alphabet, keeps the padding, and emits no line break.

I keep the trim. It is harmless now and guards against stray whitespace. The comment needs rewriting, because it explains URL_SAFE and the line break, which no longer apply. A null fitbitConfig still yields "null:null", and I leave that unchanged. A test should check that the header equals "Basic " plus standard padded Base64 for credentials whose encoding contains "+", "/" or "=", and that it contains no newline.